When a factory name starts with ".../", WebtopManager looks it up through a fresh javax.naming.InitialContext and never closes that context. Every such lookup leaks a naming context and whatever it holds open. The context should be released once the lookup finishes, including when the lookup throws.

Right now, for a whole name beginning with ".../", the code creates a new javax.naming.InitialContext inline inside a ternary, calls lookup on it, and drops the reference. Nothing closes it. Names without that prefix go through the existing context field, which this method does not own, so that branch is fine. The leak is only in the whole-name branch, and it happens on every call that reaches it. The surrounding comment notes that objects of the wrong type are returned uncached, so those calls repeat the lookup and each one leaks another context.

A ternary leaves no place to put cleanup, so I am turning it into an if/else. The prefix branch holds the InitialContext in a local Context, runs the lookup inside try, and calls close in finally, so the context is released even if lookup throws a NamingException. I am not closing the shared context in the else branch, because other code probably still uses it.

The catch is that close itself can throw a NamingException. That would replace an exception thrown by lookup, and it would also fail a lookup that had succeeded. Presumably the enclosing method already handles NamingException, but that still needs a look. A test should check that close is called after a lookup that succeeds and after one that fails.